Several presenters, including RescheduleLeagueDateSelectorPresenter, pass named arguments that no longer match the declared parameter names of the shared presenter base, the intent provider and the view-state factories, so the reschedule and booking flows fail to compile. The calls should use the current names so the module builds again.

Right now this presenter hands its initial state to the base class as `initState`, and the peer presenters in this set still use `initState` or `requireValue`. All of them should use `initialState`. It calls `intentProvider.rescheduleProposals` with `rescheduleDelegate = this` where the provider expects `delegate`. It builds `DateSelectorStepStatus.loaded` with `selectorState =` where the factory takes `availability`. The cause is the same in every case: the named argument no longer matches the declared parameter name. Because Kotlin binds named arguments by name, each call site breaks.

I am renaming only the labels at the call sites and leaving the values unchanged. I am not reverting the declarations, because the other presenters and middlewares need the same renames, and the new names look deliberate and consistent. There is no runtime edge case, since the values and their order stay the same. A successful build of the module is the real check. A test could confirm that the date selector's loaded state still carries the availabilities from the result.